The permission dispatcher for the base MVP activity casts the target to Context before checking whether the IMEI permission is already held, and keeps an import only for that cast. The cast is redundant and draws warnings. The file should compile cleanly and behave exactly as it does now.

In readIMEIPermissionWithPermissionCheck, the target (an MvpAC<P>) goes through an explicit (Context) cast before PermissionUtils.hasSelfPermissions. A few lines later the same target goes uncast to ActivityCompat.requestPermissions, which takes an Activity. So MvpAC is already an Activity, and therefore a Context, and the cast adds nothing. The android.content.Context import exists only to support it. The clean fix is to pass target directly and drop the import. Suppressing the redundant-cast warning would leave the noise in place, so I won't do that.

Behaviour stays the same. If the permission is already granted, target.readIMEIPermission() runs immediately with no system dialog. Otherwise the request goes out with PERMISSION_READIMEIPERMISSION and REQUEST_READIMEIPERMISSION. Other methods in this file may have similar casts, and that still needs a look. A test should pin down both branches: the granted path calls readIMEIPermission, and the not-granted path requests the permission with that request code.